Calendar upload for servers with protocol version below 120 normalizes location line endings through a helper in the old `helper` package. That line-ending logic should come from the shared common charset utility, so behaviour is consistent and the old helper dependency can go.

In `CalendarUpSyncCommand`, a non-empty location is passed through `TextCodec.normalizeLineEndings` when `protocolVersion` is below 120. After that, a separate branch handles versions below 160. The same kind of line-ending conversion probably also exists in the common utilities package. Keeping two copies in the codebase invites drift. I want this command to use `CharsetUtility.replaceBareLfWithCrlf` from `com.eldaren.email.utils.common` and to drop the import of `TextCodec`.

The new helper's name says it converts lone LF characters to CRLF. I still need to check that it does this, that it leaves existing CRLF pairs alone instead of doubling them, and how it handles a bare CR compared with the old method. The version gate and the empty-location check stay as they are. Other callers of `TextCodec` probably move too. A test should feed a location with bare LFs, with existing CRLFs, and with mixed endings at version 110, and check that the location is not changed at 120 or above.